Limits on a JVar pick the wrong value. When a variable has several allowed values, setting it should snap to the candidate most like the new value, but today the choice depends on whatever it held before. A single limit followed by more limits stays stuck on the first. Passing a JValue to set leaves the number flag stale. Removing one bound of a range still acts as though the range were in force. Merging an empty array, or trimming text that is only whitespace, throws instead of giving an empty string. These should all just work.

The candidate selection loop calls similarity on this, so each entry of compositeLimit is compared with the value the variable currently holds, not the one being assigned. Setting "dug" on a variable limited to "dig" and "cart" can therefore land on whichever candidate resembles the old text. The fix is to build a temporary JVar from the incoming value and measure each candidate against it. I keep the existing tie rule where a later candidate wins. I build a full JVar rather than comparing raw strings because similarity probably treats numbers and text differently, and a JVar carries that type information.

The isFinal flag is another problem. The varargs limit sets it to true for a single value but never clears it, and addLimit leaves it alone. So after limit("dog") followed by addLimit("cart"), set keeps returning "dog". Both places need to clear it. In the two methods that drop a minimum or maximum, the surviving side is turned on but limited stays true. I clear limited there so that only the remaining bound applies. In the JValue branch of set, I call setIsNumber afterwards, as the other branches presumably keep that flag in sync.

The joining code removes a trailing separator or character by subtracting from the builder length. When nothing was appended, that gives a negative length and throws. Clamping at zero yields an empty string. The same helper also appears in the similarity code. Tests should pin down that after removeMax, set(50) with only the minimum left keeps 50, that limit("dig", "cart") from "cat" gives "cart" and a later set with the JValue of "dug" gives "dig", and that the single limit plus addLimit case picks "cart". They should also check that whitespace-only trimSpace and mergeArray with an empty array both return "".